The car types screen imports its one- and two-argument function types from the project's `unnamed` package. Compose code around it uses Kotlin's standard function interfaces. The screen should refer to the standard Kotlin `Function1` and `Function2` types, so its lambdas line up with what the Compose runtime and the Kotlin compiler expect.

Right now the screen body imports `unnamed.Function1` and `unnamed.Function2` next to `kotlin.Unit` and the `androidx.compose.runtime` types. Any lambda this composable passes to Compose APIs, or receives from them, is typed against those local interfaces and not `kotlin.jvm.functions.Function1`/`Function2`. That probably breaks assignability wherever a Kotlin-compiled API is on the other side. Related files are being moved onto the real Composer names such as `changed`, `startDefaults` and `endDefaults`, so switching to the standard function types here fits that same cleanup.

The fix is to swap the two imports for the `kotlin.jvm.functions` ones. Adding wrappers or adapters around the local types would keep the mismatch alive. Because the simple names do not change, the body should compile unchanged, as long as no call site depends on members that exist only on the `unnamed` versions. I still need to check that, and whether any remaining callers still pass `unnamed.Function1` instances. A compile of the screen, plus a smoke render of the passenger picker and banner callbacks, should confirm this.